The app's start test drives only one path: the catalog's add opens a new-movie form, and the form's own Back button returns to the catalog. The root content now follows the real navigator. A fresh start shows a splash and asks for the notification permission. Routes push and pop, and the system back pops them. Launch intents such as a notification's OPEN land on their target. The tests should check this behaviour. Add title leads to the title search, the system back returns from it, a back on home finishes the activity, and an OPEN intent with target "requests" lands on the Requests screen.

Today startApp always builds MainActivity with no intent and returns the ComposeHost found under android.R.id.content. The one navigation test clicks "Add title", expects "New movie" and "Title (English)" with "Movies" gone, then clicks a "Back" text and expects "Movies" again. That matched the old root block, which composed only the catalog or MediaFormScreen for an EditMetadataRoute, with the form's callback popping the navigator. The root now pops the navigator on back and handles the activity's pending intent. BaseActivity also routes onBackPressed to the newest enabled handler in its back dispatcher, falling back to the activity's own back. So the old assertions describe screens and buttons the app no longer goes through.

I am splitting startApp into a version that takes an Intent and an overload that passes ACTION_MAIN. That lets a test launch with a notification's OPEN action. For the back press I send a real KEYCODE_BACK down/up pair through the activity's dispatchKeyEvent rather than clicking a "Back" label. Clicking a label would only exercise one screen's frame. The key event goes through onBackPressed and the dispatcher, which is the path users take. I idle the main looper afterwards so recomposition settles before texts are read.

After "Add title" I expect a screen whose texts include "Add title" and not "Filters". I assert on the absence of the catalog's filter bar, not on search-screen content, because that screen may only show its frame in this build. After one back the catalog's "Night Orchard" and "Filters" must be visible again. A second back on the home route must reach super.onBackPressed, so I assert isFinishing on the activity. That edge case matters most. If the root's back handler stayed enabled at the home route, the back would be swallowed and the app could never be left. I also keep clearing lordedex.api.url and stopping the stub server before the last assertions, as the current test does.

The new OPEN test needs no server. It starts with action "com.lordedex.app.OPEN" and extra target "requests", then expects "Requests" without "Filters". This confirms the pending intent is consumed and the target route replaces home on first composition. The target is handled through MessageSuspendLambda kind 1 off the composition. Without the idle in startApp the assertion could read the catalog too early, so that idle must stay.

The test relies on ContentBlock pushing a route for Add title, on the back dispatcher being wired into BaseActivity, and on the intent handling, which are all being changed alongside. The StartApp command builds intents the same way for manual runs. The fresh-start splash and permission request must also settle under idle before the catalog shows. I'll need to check that the existing assertion on "Movies", "Filters" and "Night Orchard" still holds once the splash finishes.